In the "more" quote view, the local variable that holds the base spacing unit is named `padding25`. That name reads like a fixed 25-pixel value, but the number actually comes from a dimension resource and can be anything. Rename it so the name describes its role as the base spacing unit, which makes the spacing code easier to read and to change safely. Layout must not change.

Right now the view builds its function sections in a loop. It reads `R.dimen.kline_bar_width` through `getDimension`, casts the result to int, and stores it in `padding25`. That one value drives the title's left padding (double the unit) and the margins on each grid `text` item: double the unit on the left, top and bottom, and a single unit on the right. The comment above the variable already says it is the base unit for all margins and padding in this view. The "25" in the name is the problem. It points to a literal size that nothing in the code guarantees, so anyone reading it may assume 25px and make the wrong call when adjusting spacing. I'll rename it to `paddingUnit` and keep the comment's wording consistent with the new name.

The other option would be to read from a dimension resource whose name is actually about spacing, instead of `kline_bar_width`. That changes resources and possibly the values, so I'll leave it out of this pure rename. Every use is a local inside this method, so all I need is to update each reference and make sure no stale use of `padding25` is left. Nothing changes at runtime. A layout or screenshot check should show the title padding and the item margins exactly as they are today.